On sign-out the app model resets the author-blocks state, but it refers to the empty blocks value by a lowercase name that AuthorBlocks does not provide. The reset cannot resolve today. It should clear blocks to the same empty value used everywhere else, so no stale author list survives sign-out.

AuthorBlocks exposes a single empty instance, EMPTY, built in the static initializer from two xp0.e lists. The comment there says this is the same pair a decode produces when neither element is present. The app model's sign-out reset expects a field named `empty`, so that reference has nothing to bind to. I don't want a second empty instance, because code that compares against EMPTY by identity would treat it as a different value. So I'll add `empty` as a public static final field and assign it EMPTY after EMPTY is constructed in the initializer. Assigning it before that point would not compile, because EMPTY would not yet be definitely assigned.

The store is getting matching aliases in the same spirit: generation, syncGeneration and setBlocks. Those names line up with what the app model calls. A test should check that AuthorBlocks.empty is the same instance as EMPTY, and that a sign-out reset leaves the store holding that instance.